AppComponents.refresh() tells its listeners about changed components on whatever thread calls it. Listeners are pages and views that update their UI, so a refresh from a background thread can touch views off the main thread. Listeners should always be told on the main thread.

Right now refresh() clears the cached whitelist inside a synchronized block, then loops over listeners and calls onComponentsChanged() directly on the calling thread. The cloud configuration can probably change from a worker thread, and the listeners are probably UI code such as settings pages and header views that rebuild their lists. So a refresh from there would touch views off the main thread. I will keep the cache reset synchronous, so any read made right after refresh() returns already gets the new data. Only the notification loop gets posted to a Handler on the main Looper. I will not check whether the caller is already on the main thread. Always posting keeps the timing the same for every caller, even though a caller on the main thread will then see the listeners run a little later.

This changes timing for tests. A listener now runs only when the main looper is idled, not inside refresh(). Robolectric tests, such as the new settings test, need to idle the main looper before checking the rows, as PhoneMenu already does. The loop walks the listeners collection when the post runs, not when refresh() is called, so if a page removes its listener in between, it is not told. I should probably check that the collection tolerates that. The class comment should say that listeners are told on the main thread.